The chosen language (for example "oa") gets lost when a page is rotated. The recreated page falls back to the device locale and shows the default bullets again. Pages opened afterwards, such as the movement page, also come up in the wrong locale. The choice should survive rotation and carry on to every later page, so that a learner's language setting does not silently reset.

Today the choice made through Pages.choose appears to hold only for the pages that apply it when they are created. Rotation recreates the activity with a fresh configuration built from the device qualifiers, so any locale set on the old resources is probably lost. MovementActivity.onCreate never applies the chosen language at all. So both the recreated Program1Exercise2Activity and MovementActivity can end up in the device locale. The fix is to have each page apply the stored choice in onCreate, before setContentView. For MovementActivity that means calling Utility.applyChosenLanguage(MovementActivity.this) right after super.onCreate. Applying it in onCreate rather than only at the moment of choosing means a recreation re-reads the saved choice. The other pages probably need the same check, and I still need to look at how Utility stores the choice.

The test should pin down both halves. First, choose "oa", build Program1Exercise2Activity with Robolectric, switch the qualifiers to "+land" and call recreate. The recreated page's bulletNoTextView5 should still be blank, which is how the "oa" choice shows up in bullets. Second, a MovementActivity opened afterwards through Pages.open should report "oa" as its configuration locale language. The test needs the Robolectric and ActivityController imports.